The delivery screen misbehaves in several small ways. On devices whose locale uses a comma as the decimal separator, rounded prices come out with commas, not dots. In menu search, typing a name with spaces such as "veg pizza" treats the last word as a quantity and breaks filtering. An exact short-code match with no quantity also gives quantity 1 to every later match. After opening the next screen for a "New" table, the screen forgets it was a new table. Prices should always use a dot, search should only treat numbers as quantities, and the "New" state should persist.

There are four separate faults here, all in DeliveryActivity. The first is number formatting. The field df is built from a pattern like ".##" or ".###" depending on round_off_value. A second, local df in the pricing loop is always ".##". Both use the default locale's symbols. On a device set to a comma-decimal locale they emit "12,5", and anything that later parses or sends that string as a number will likely choke. I pin both formatters to DecimalFormatSymbols for Locale.US. The field gets a setter call after the pattern branch, and the local one takes the symbols in its constructor. I considered switching to NumberFormat.getInstance(Locale.US). But that drops the explicit patterns the code already relies on, so setting symbols is the narrowest fix.

The second fault is in onQueryTextChange. When the text contains spaces, a StringTokenizer loop keeps the last token as filter_qty. Nothing checks that this token is a number. For "veg pizza", filter_qty becomes "pizza", and Integer.parseInt throws on the first matching item. The existing comment says the surrounding catch then ends the filtering, so the user sees a partial or stale list. I keep the last token only when it matches one or more digits, and otherwise clear it. Clearing it means "pz 3" still works. A multi-word name is then filtered by name alone, with no quantity applied.

The third fault is in the same loop. When an item's short code exactly equals the trimmed text and no quantity was typed, the code writes "1" into filter_qty itself. That variable is shared across the whole loop, so every item after it that matches by name also gets quantity 1 and is flagged as clicked. I want the default to apply only to the exact short-code match. So I introduce a per-item copy initialised from filter_qty, set that copy to "1", and use it for setItem_qty and the click flag. filter_qty stays untouched across iterations. I also update the comments, including the method's Javadoc, since they currently describe the leak and the exception path as if intended.

The fourth fault is in the branch that calls openNextScreen. If table_id is "New", it is blanked first so the next screen gets an empty id, and it is never restored. If the user comes back, anything that checks for "New" probably treats the order as an existing, unnamed table. I remember whether it was "New", blank it for the call, and restore "New" afterwards. I keep the blanking rather than changing what openNextScreen receives. Its consumers presumably expect an empty id for new tables, and that still needs a look before touching.

For edge cases, I check the following. A search with a trailing space leaves the tokenizer's last real word as the token, which is fine. A purely numeric text without spaces never enters the tokenizer branch. A token like "3a" now fails the digit check and is ignored. Very long digit strings could still overflow parseInt. That needs a separate decision, and I do not plan to hide it. With round_off_value "3" the field pattern still yields three decimals, just with a dot.

Tests should cover the following. Formatting 12.5 with each pattern under a German default locale should give a dot. Searching "veg pizza" should return name matches without throwing and without changing quantities. "pz 3" should set quantity 3 on the short-code item. With an exact short code "pz", only that item should get quantity 1, and a later name match should keep its prior quantity. After openNextScreen with table "New", table_id should read "New" again.